On the fax notifier page, an ADDR entry that cannot be resolved still shows up as a modem row once an earlier entry has loaded fine. For example, an entry naming a FAXn key that does not exist appears anyway. Only complete entries should be listed. Anything else should be left out, so the table matches what the configuration actually defines.

The loop over ADDR1, ADDR2, … tokenizes each line into `v` and decides whether to add a row based on `failAddEntry`. That flag is cleared for a two-field entry, and probably also in the four-field branch when the referenced FAXn value is found and substituted. Nothing sets it back to true before the next entry is parsed. So after one good entry, a later four-field entry whose FAXn lookup fails inherits `false` and gets added with a dangling modem column. I'll set `failAddEntry = true` at the top of each iteration, so every entry has to earn its place. Each one is then judged on its own and no state carries over.

The two-field case also only checks `v.size()`. I'll require `oneEntry.length == 2` too. This probably ties acceptance to the row actually built, not just the token count. Entries with any other field count stay excluded.

The test should pin this down. It adds ADDR2=999,bye,FAX9,ATZ with no FAX9 key, then asserts that only the ADDR1 row remains and that ADDR1 still resolves to "COM3-modemA".